The all-videos screen test only checks the order of titles from the adapter. It never checks that the screen actually lays out rows, or that the Allow button stays hidden once storage permission is granted. Both should be pinned down so layout or permission-UI regressions get caught.

Today allVideosComeNewestFirstAndTheSortingDialogReordersThem opens the all-videos list through openAllVideos and asserts that titles(rv) reads Charlie, Alpha, Bravo. It then goes straight to the sort dialog. Probably titles reads from the adapter's data, so a RecyclerView that never lays out any children would still pass. The test also says nothing about the permission prompt. Since the test setup grants the permission, R.id.allow should not be visible.

I add two checks right after the order assertion. The first uses the existing await helper to wait until rv.childCount is above zero, which shows the rows are really drawn. The second asserts with assertFalse that the Allow view is not shown. I check isShown rather than the visibility flag because isShown also accounts for hidden parents. Waiting first matters, because layout may happen asynchronously. The only other edit is importing assertFalse.